When binding a device over its soft AP with BSSID matching enabled, the connection check fails if the phone reports the BSSID in different letter case from the stored device BSSID. The same hardware address should be accepted regardless of upper or lower case, so binding doesn't wrongly stall.

Right now, with BSSID matching on, the check in SoftApBinder returns false when currentBssid is null. Otherwise it compares currentBssid to bindInfo.getIotDevBssid() using equals, which is case-sensitive. A BSSID is a MAC address written in hex, and its letter case depends on where the string came from. The platform probably reports it in lowercase, while the stored device BSSID may be uppercase. When they differ only in case, the check says we aren't on the device's AP even though we are. Switching to equalsIgnoreCase fixes that and leaves the null guard as it is. I'd rather do this than normalize one side with toLowerCase, since that would mean deciding where normalization belongs, and a single compare is enough here.

If getIotDevBssid() returns null, equalsIgnoreCase returns false, just as equals did, so nothing changes there. Differences in separators or padding are not handled, and that is still the case. The Javadoc needs to stop promising an exact, case-sensitive match. A test should check that "aa:bb:cc:dd:ee:ff" matches "AA:BB:CC:DD:EE:FF", that a different address still fails, and that a null current BSSID still fails.